The app home test only checks that tapping the event row opens the splash screen. It never checks what the row shows. The row's date for an event running 3/10 to 3/12 should read as one range showing both days ("Mar 10 – 12, 2026"). The test should pin that down so a formatting regression gets caught.

Right now the test in AppHomeActivityTest waits for the event row at adapter position 1, since row 0 is the list header. It then clicks the row and asserts that SplashActivity2 starts. Nothing looks at the row's content, so a broken date string would pass unnoticed. I want to read the TextView with id event_date from that same view holder and compare its text to "Mar 10 – 12, 2026". That needs the TextView import.

The range is probably built by platform date-range formatting. That formatter can put thin spaces (\u2009) around the en dash, and whether it does can depend on the locale data or Robolectric version. Comparing the exact characters would be brittle, so I replace \u2009 with a plain space before comparing. The en dash itself stays in the expected string. I check the date before the click, while the home screen is still the current view.